The HTTP status checks in the music proxy code compare against bare numbers such as 200, 206, 401 and 403. This makes them harder to read and easy to get wrong. Use the standard named status values everywhere these checks appear, and keep the behavior exactly the same.

Right now HttpdUtils.isRequestSuccess treats a response as successful when the code equals 200 or 206. The comment explains that 206 is accepted so that range requests pass. The cached handlers pick FORBIDDEN or UNAUTHORIZED responses by comparing status against 403 and 401. Nothing is broken. The problem is that these numbers are spread across files, and a reader has to know HTTP by heart to follow them. The JDK already provides HttpURLConnection constants: HTTP_OK, HTTP_PARTIAL, HTTP_FORBIDDEN and HTTP_UNAUTHORIZED. Using them needs only an import and no new helper of our own.

The values are identical, so the success logic and the 401, 403 and fallback branches behave exactly as before. The same rewrite goes into AllCachedHttpHandler and MultiCachedHttpHandler. A small test should still check that isRequestSuccess returns true for 200 and 206 and false for a code like 204 or 404.